Several tests in the water tests test class repeat the same few lines to find the open tank and then look up its water test template, before they turn on or configure parameters such as ORP, pH ranges or zinc. The copies differ slightly in shape, which makes the tests noisier and easy to drift apart. I want that lookup written once in the test class and the tests to read simply as "get the open tank's template, change it". Test behaviour must not change.

Today, negativeReadingKeepsItsSign, the pH optimal range test, and tappedHistoryRowIsEditedKeepingItsZinc each query Realm for the Tank whose id equals tankId(), read getWaterTestTemplateId() from it, and query WaterTestTemplates by that id. Two tests keep the template in a local variable. The zinc test chains setZnEnabled(true) onto the query inside the transaction. The logic is the same in all three, so it is plain duplication.

I'll add a private static helper next to the other small helpers such as tankId() and openPage. It takes the open Realm and returns the template of the open tank. I'm passing the Realm in rather than opening one inside the helper, because each test already holds a Realm from try-with-resources and changes the template inside its own beginTransaction/commitTransaction. The returned managed object has to belong to that same instance, or the setters would fail outside a transaction on that Realm. A query is allowed outside a transaction, so calling the helper before beginTransaction, as the first two tests do, or inside it, as the zinc test does, both keep working. I'm not folding the transaction into the helper, since each caller sets different fields.

On edge cases: the helper, like the old code, assumes the tank exists and calls findFirst without a null check. A missing tank still fails with a null pointer, as it does now, and I'm not adding handling for it. No production code changes. The existing tests are themselves the check. They should still pass unchanged, showing that ORP negatives, pH optimal ranges and zinc readings are still set on the right template.